In ThreadDetails, the setters for the message thread name and the participants take parameters with generic names like "str" and "list". These say nothing about what is being set. The parameters should carry the field's name so the setters read clearly, matching how the class's other accessors are written.

ThreadDetails implements TBase<ThreadDetails>. Right now setMessageThreadName(String str) assigns str to this.messageThreadName, and setParticipants(List<Contact2> list) assigns list to this.participants. The behaviour is correct. The problem is the names: "str" and "list" only restate the type. Anyone reading the signature, or seeing parameter hints in an IDE, gets no clue what the value means. The neighbouring methods, such as setMessageThreadNameIsSet(boolean value), follow their own naming, so these two look out of place.

I'll rename each parameter to match the field it sets, messageThreadName and participants. That means using this. on the left side, which both setters already do, so the assignments stay correct. I'm leaving the types, the isSet handling and the getters alone. Java callers pass arguments by position, so no call sites need to change. A round-trip test should confirm that each setter still stores its value and the matching getter returns it.